AccountManagerFragment builds its navigation arguments through its own hand-written lazy block that calls AccountManagerFragmentArgs.fromBundle on requireArguments(). The fragment should get its args through the project's shared navargs lazy delegate, so that args handling is uniform across screens instead of coded per fragment.

Right now navArgs is a plain Kotlin lazy that calls AccountManagerFragmentArgs.fromBundle(requireArguments()) on first access. It works, but it hard-codes the static factory call for this one fragment. The navargs package already offers NavArgsLazy, which takes the args KClass and a bundle producer. A reflection helper there caches each class's static fromBundle(Bundle) method in a map, so the lookup happens once per args class. I switch the delegate to NavArgsLazy(AccountManagerFragmentArgs::class) { requireArguments() } and add the navargs import. Keeping requireArguments() as the producer means a missing bundle still throws at first read, as it does today.

I still need to confirm that NavArgsLazy accepts a class like AccountManagerFragmentArgs, probably through a NavArgs bound, and that it resolves fromBundle correctly. A test should check that reading navArgs yields the same values as calling fromBundle directly, and that a second access does not rebuild the args.